The session manager keeps the dashboard popup list as an untyped raw List. Every caller has to cast its elements, and the account-switch view now hands around typed account items. The stored list should carry its element type so callers get checked, cast-free access.

HomeSessionManager holds dashboardPopups as a raw List, and both getDashboardPopups and setDashboardPopups expose it that way. The surrounding account-switch code is moving to a typed list: AccountSwitchView's onPhoneListLoaded now takes List<AccountListItem>? instead of List<*>?. A raw list coming out of the session manager would make Kotlin callers cast unchecked and would hide a wrong element type until runtime. I parameterize the field, getter and setter as List<AccountListItem> and import AccountListItem from the multi_account.parent_mgt package. I keep the field's name and the accessor names unchanged, so only the type information shifts.

The setter can still receive null, and getDashboardPopups still returns null until something is stored, so callers keep their null handling. Every place that calls setDashboardPopups probably needs checking now, to confirm it really passes AccountListItem elements and not some other popup model. Otherwise the compiler will reject it, or an unchecked conversion will slip through. A test should store a list of AccountListItem and read back the same elements without a cast.